In the school-choice screen, choosing a school from the nearby list opens the department step, but that step only gets the school's name and not its id. The department list therefore probably cannot load the departments for the chosen school. Also, when a later nearby lookup comes back empty, the list on screen still shows the old schools instead of clearing. Picking a nearby school should lead to that school's departments, and an empty answer should leave an empty list. A test should cover both.

In SchoolChoiceActivity, the nearby-list click handler builds a StudentInfo from data.get(position-1). It sets only the school name, and a comment says outright that no school id is set. It then hands off to SchoolExperienceActivity through SchoolResume.setSchoolInfo. The departments screen probably looks up departments by school id, so a name-only StudentInfo leaves it with nothing to query. The fix is to also call setSchool_id with the bean's getId(), taken from the same position-1 entry so the header offset still lines up. Looking up the id by name later would be weaker, since names are not unique keys and the id is already in hand here.

The second problem is in the data-loading method. It calls adapterSchool.notifyDataSetChanged() inside the loop that adds each SchoolBean. When the new list is empty the loop body never runs, so the adapter is never told the data changed, and the ListView keeps showing rows from before. This assumes the code before the loop clears data, which I still need to check. Moving the notify call to after the loop fixes the empty case and also stops it firing once per row. The visibility toggle on textView, which depends on data.size(), stays as it is.

For the test, I'll extend ResumeJobsTest. I feed schoolData a JSON-parsed list holding one SchoolBean (id 2, 复旦大学) with the second argument true, then click that row. Next I build the started SchoolExperienceActivity and wait until its list contains 计算机科学技术学院, which only happens if the id reached it. Finally I call schoolData with an empty list and assert that 复旦大学 is gone from the nearby list. The test needs imports for JSON, SchoolBean and SchoolChoiceActivity.